Reading whole streams into memory is done several different ways. Loading text assets relies on `InputStream.readAllBytes()`, which probably isn't available on the older Android versions the game still needs to run on. The same read loop is also copy-pasted elsewhere. Stream reading should work the same on all supported devices.

Today, the HTTP fetch in `ServerUrls` drains the connection's `InputStream` with its own loop. It uses an 8192-byte buffer and appends to a `ByteArrayOutputStream` until `read` returns a negative count. `AssetStore` has the same loop, writing straight to a `FileOutputStream`. `GameState.loadText` instead calls `in.readAllBytes()`. That is a newer API, which I suspect older Android releases lack, so text assets could fail there. I want one plain read-to-end helper in `AppConstants`, built on the loop that already works here. Then all three callers can share it.

In `ServerUrls` the behaviour should stay the same. The status check, try-with-resources and `disconnect` in `finally` are untouched. `AssetStore` will now hold a whole asset in memory before writing it. I accept that, but very large assets may be worth a look.

A test should pin down these cases:
- An empty stream gives an empty array.
- A stream longer than 8192 bytes comes back complete.
- A stream that returns short reads is still read fully.
- UTF-8 text round-trips through `loadText`.